On the location-picking map screen, moves the screen makes itself (the first zoom, jumping to a stored or passed-in location, tapping a result row, choosing a search result) seem to be handled as if the user had dragged the map. Only a real finger drag should count as a drag.

Today `onMapStatusChangeStart` is empty, and `isLocation` is only described as "是否为定位". Its value seems to depend on where else it gets set. The map-status listener probably reads it when a move finishes, to tell a drag from a move the screen started. If so, the screen's own moves, such as the first zoom, centering on the stored or passed location, a tapped row or a search result, can be treated as drags. That would likely re-query and reset the POI list, or lose the selection.

The reason parameter already tells me the cause of each move, so I set `isLocation = i != BaiduMap.REASON_GESTURE` at the start of every change. That is more reliable than setting the flag by hand before each `animateMapStatus` call. Any reason that is not a gesture, including API or developer animations, counts as the screen's own move. I'll rewrite the field comment to match. I still need to check the other places that set or clear `isLocation`, so they don't fight with this. A test should check that a finger drag still refreshes the list and that tapping a row or a search result does not.